Saving from the photo editor drops the last column and the last row of the picture. A 192×192 square crop saves as 191×191, and a drawing whose coloured pixels span 20×20 saves as 19×19. With a border applied, the right and bottom edges come out thinner than the left and top, so the frame looks lopsided. The saved file should keep every coloured pixel, from the first to the last, so a border of a given width is equally wide on all four sides. An image with nothing coloured in it should still save at full size.

Before saving, the editor trims the image to the box around its non-transparent pixels. The existing tests accept an image one pixel short in each direction: 191 for a 192-wide square crop, and 19 for a 20-pixel coloured area. Their comments call this a side effect of the trim. FeatherActivity has the same pattern in plain view. It tracks iLeft, iRight, iTop and iBottom as the first and last non-zero pixels, then takes newW as iRight minus iLeft and newH as iBottom minus iTop. Because right and bottom are inclusive indices, that size is one short. Bitmap.createBitmap then cuts off the last column and row. The editor's save path probably computes its bounds the same way, and that still needs a look when I change it.

The fix is to add one to both sizes, so the box covers the last pixel. I considered shifting iRight and iBottom one past the end inside the scan instead. That would make the sizes right, but the variables would no longer mean "the last pixel", and the emptiness check would need rethinking. Adding one keeps the bounds inclusive, which is how the scan already produces them, and the size arithmetic becomes correct. I'll apply the same correction in the editor's trim and in FeatherActivity, so the cut-out and the editor agree. Both feed saved files, and the tests covering each need their expected sizes updated.

Edge cases: with no coloured pixel, the bounds stay at their starting values and the computed size is non-positive, so the guard still keeps the full capture. The existing check that a blank 30×20 picture saves as 30×20 should still pass unchanged. A single coloured row or column used to give a size of zero and quietly keep the full image. Now it gives a one-pixel-thick result, so the old FeatherActivity comment about single-line images has to go. The square-crop test's colour checks near the bottom edge, such as green at row 185, still hold once the image grows to 192.

For tests, I'll change the expected sizes in the editor tests to 192 and 20, and the mirror-export test in the eraser suite to twice 120 by twice 90. I'll also add a cut-out test where the subject sits inside transparent margins. It should check that the result is exactly the subject's size, doubled, with the subject's bottom-right blue pixel at the far corner.

The border case deserves its own test because it is what users actually notice. First a square crop, so the bordered image fits on screen without scaling. Then the border seek bar is set to 6, and the image is saved. The test counts white pixels inward from each edge along the middle row and the middle column, up to halfway, and asserts all four counts are 6. Before the fix, the right and bottom counts would come out one lower.